The cross-table screen crashes in two situations. The first is when an open-table request succeeds after the user has already left the fragment. The second is when the table-status response comes back with an empty or missing outer list. Both cases should be handled quietly, with no crash.

There are two async callbacks in CrossTableFragment. In the first, code "0" from the open-table response builds an Intent with getActivity() and launches CrossOrderActivity. If the fragment has been detached by the time the callback runs, getActivity() returns null and the navigation fails. I'll return early when there is no activity, because there is nothing useful to do with no host. In the table-status callback, result.getList().get(0).getList() is called unconditionally. A null outer list throws a NullPointerException, and an empty one throws IndexOutOfBounds.

The code that follows already treats a null or empty inner list as "keep the current views". So rather than add a separate branch, I'll map a null or empty outer list to a null tableStatusBeans and let that existing path handle it. Only the first element is read, so that stays as it is. A test should cover three responses: a null outer list, an empty outer list, and a normal one. It should also cover a successful open-table callback delivered after detach, and confirm that none of them crash.